On the third-party account screen, both server callbacks parse the response on the main thread and use it straight away. If the server sends something that is not a valid response, such as malformed JSON, an error page or an empty body, the app crashes. It should instead ignore the bad response, keep the button enabled and the loading indicator dismissed, and let the user try again.

Both callbacks in ActivityThirdAccount do the same thing inside their run() block. They re-enable `text`, call dissmissLoading(), and then call `new Gson().fromJson(result, CompassResponse.class)` with no guard. The second callback already has a comment saying an unparseable result will fail there on the main thread. A malformed body throws a JsonSyntaxException, which is a JsonParseException, and that kills the process. An empty body is a quieter case: Gson probably returns null, and then `mCompassResponse.getMsg()` throws a NullPointerException.

I want one small private helper that wraps fromJson, catches JsonParseException and returns null. Each call site then returns early on null. This covers both the exception and the null-result case with a single check, and it replaces the duplicated inline parsing in both places. I am not catching a broad Exception, because that could hide real bugs further down. The enable and dismiss calls already run before parsing, so an early return still leaves the UI usable. The cost is that the user gets no toast for a bad response. I accept that for now, and the comment on the second callback should be updated to say the result is ignored rather than that it fails.

A test should feed each callback a malformed string, an empty string and a valid CompassResponse JSON. The malformed and empty inputs should not crash, and the view should end up enabled with the loading indicator dismissed. The valid input should still toast the message and follow the status == 1 branch.